In the charge screen's card-payment result handling, some local variable names say something the code does not do. The value produced by `formatTradeTime` from the terminal's transaction date and time is called `currentTime` and `shenCurrentTime`, which suggests the device clock. The flag that checks all six settlement fields are present is called `isRechargeEnough`, which suggests a balance or amount check. Anyone reading or changing this payment code is likely to misjudge what gets submitted. The names should match what the values are, with no change in behaviour.

Today, two branches of the charge screen handle card results: the 1202 path under the "00" success case and the 1201 path. Each joins the terminal's transaction date and time strings, formats them with `PayResultParser.getInstance().formatTradeTime`, and then reads six settlement fields: batch number, card number, merchant ID, reference number, trace number and terminal ID. A boolean requires all six to be non-blank through `StringUtils.isNotBlank`. Only then do `cardPayData` and `payCardRecord` get filled in, with the formatted string as the trade time. The comments say a blank field means the payment is treated as failed and the pending record is dropped.

The trouble is the names, not the logic. `currentTime` and `shenCurrentTime` hold the trade time reported by the terminal, not the current time. Someone debugging a wrong timestamp could go looking at the system clock. `isRechargeEnough` sounds like it compares an amount, when it only checks that required fields are present. Both names make the reader distrust what the code says.

I rename the formatted value to `tradeTime` in the 1202 path and `shenTradeTime` in the 1201 path. Those names match the setter they feed, `setTradeTime`, and the 1201 name keeps that branch's `shen` prefix. I rename the flag to `complete` in both branches, since it answers one question: are all six fields filled? I also considered pulling the six-field check into a shared helper, because the same conjunction repeats, but that goes past a rename. The fields also come from different getters in each branch, so I keep this change purely about names.

Scope is the main risk. The 1202 branch declares its variables inside a case block, and the 1201 branch declares its own. I need to confirm that `tradeTime` does not shadow or clash with another local or field in the enclosing method. The 1202 branch already has `transTime`, and `transDate` is probably also in scope. If any local in scope is already `tradeTime` or `complete`, the compiler will refuse it, which makes mistakes easy to catch. Every use of the old names, in the `if` condition and in the two `setTradeTime` calls per branch, must move to the new names. If one is missed, the build fails; nothing can silently fall back to another value.

The second charge activity, ChargeActivityV2, has the same pattern, with flags named `showData` and `show`. It is being renamed to `complete` too, and its formatted time to `formattedTradeTime`, so both screens read alike. Beyond that, the existing comments about the completeness rule still describe the behaviour correctly and can stay as they are.

Since behaviour must not change, a test should confirm equivalence. With all six fields present and the "00" result, `cardPayData` should get payment mode "1202" and a trade time equal to `formatTradeTime(transDate + transTime)`. The 1201 path should behave the same way with mode "1201". With any single field blank, nothing should be set on `cardPayData` from that branch. If such tests already exist, they should pass untouched.